The user-detail lookup used by the analytics event code is going to deliver its response wrapped in the standard HTTP result envelope instead of the bare detail entity. The two callers in this object still expect the bare entity, so they will no longer fit the request's type. Both call sites need to keep working with the wrapped response. The "hostlvl" property should still be reported from the user's level, and the listener-based lookup should still hand the plain detail entity to its listener.

Right now this object calls HttpHelper.getShuShuDetail(map) in two places, and both subscribe with an Observer<ShuShuDetailEntity>. The first, the one keyed off loginEntity, builds a JSONObject with "hostlvl" taken from getUserLevelName(entity) and passes it to param?.onCallBack(200, ...). The second, private getShuShuDetail(userId, listener), forwards the entity straight to listener?.onCallBack(200, entity). The helper's return type is changing to emit HttpResult<ShuShuDetailEntity> from com.dorrono.library.http, so neither observer type will compile anymore.

The fix I'm choosing is the smallest one. I retype both observers to Observer<HttpResult<ShuShuDetailEntity>>, import HttpResult, and read reply.result wherever the entity was used before. I could add a mapping step that unwraps the result before it reaches these observers. But the helper is deliberately exposing the envelope, and unwrapping right at the callback keeps the downstream contracts the same. The listener still receives a ShuShuDetailEntity, and getUserLevelName still gets the entity.

One edge case is a null or missing result in the envelope. The comment says an empty level name yields "hostlvl" = "-1" through getUserLevelName, but I still need to check whether that function accepts a nullable entity and whether reply.result is nullable. The same question applies to the listener's generic type. Other callers of HttpHelper.getShuShuDetail elsewhere in the project probably need the same adjustment. A test should confirm that a successful reply still produces "hostlvl" from the wrapped entity, that the listener gets the inner entity with code 200, and that onError behaves as before.